In the collect/search results screen, the scroll listener on the results grid is attached through a method with an unclear, single-letter name (`j`). Readers can't tell what it does. The screen should register its scroll listener through a clearly named call, so the setup is readable and paging on scroll keeps working as before.

In `CollectFragment`'s setup, the results grid `binding.extra` is cast to `CustomVerticalGridView`, and a new `ScrollListener(this)` is both stored in `gridAdapter` and handed to the view through `j(...)`. Since the fragment implements `PageListener`, this listener is probably what triggers loading the next page as the user scrolls. The name `j` says nothing about that. The surrounding calls (`setAdapter`, `setHeader`, `setVerticalSpacing`) are all descriptive, so this one stands out and makes the scroll wiring hard to follow.

I'll call `addOnScrollListener` instead. It is the standard RecyclerView-family method, and `CustomVerticalGridView` probably inherits it. I keep the assignment to `gridAdapter` inline so the field is still set. I still need to check three things. First, whether `j` in `CustomVerticalGridView` or a parent class did anything beyond adding the listener. Second, whether other callers of `j` need the same rename. Third, that the `ScrollListener` type matches the parameter of `addOnScrollListener`. A test should confirm that scrolling to the end of the results grid still reaches the `PageListener` callback.